The horizontal and vertical anchor value types that PrintProperties depends on are being renamed and moved out of their "Spec" holders, from AnchorRelationSpec.AnchorRelationValue to AnchorRelation.AnchorRelationValue and from VAnchorSpec.VAnchorValue to VAnchor.VAnchorKind. PrintProperties still uses the old names, so it no longer compiles. It needs to follow the new names while its alignment behaviour stays exactly the same.

The alignment getters in PrintProperties cache their result. When nothing is cached, they read the anchor from source, through getHorzAnchor or getVertAnchor. If the anchor is non-null, they turn its index into an Alignment or VerticalAlignment with fromValue, then store and return it. The only thing that breaks is the type of the local variable holding the anchor, which still names the old nested classes. I'll change that declaration to AnchorRelation.AnchorRelationValue and VAnchor.VAnchorKind. That assumes getHorzAnchor and getVertAnchor now return those types, which I should confirm.

The logic stays as it is. The null check, the index mapping and the caching are all correct. I could also inline the local variable, but keeping the assign-and-test form keeps the change to a type name. I also need to check that the renamed types still expose an index field. Other users of the old names elsewhere probably need the same update. A test should confirm that a known anchor still produces the same Alignment and VerticalAlignment as before, and that a second call returns the cached value.